When a teacher publishes new time slots, the fee they type per student is thrown away. The add-slot request always sends an empty fee. Students therefore see slots with no price. The fee entered on the slot screen should be sent with the slots.

On submit, the handler builds an AddSlotModelTeacher. It sets the teacher id from mPref and hard-codes setFees_per_student to the empty string, whatever is in the fees field on screen. It then checks selectedTimeSlots and either shows the "Please select at least one time slot" toast or posts the model. The fix is to read feesEt at submit time, trimmed, and set that instead. I'm not adding validation here. A blank field still sends an empty string, as it does today, so nothing new breaks. Whether the backend should reject blank or non-numeric fees probably needs a separate look. The doc comment above the handler says "empty fee", so it needs the same correction.

The publishing test should type a fee, for example 500, into fees_et before clicking submit. It should then assert that the ht_add_slot body carries fees_per_student as "500", next to the existing slot-id and selected-day checks.